The face-edit bottom sheet works out its peek height and drives its BottomSheetBehavior through calls that are hard to read or trust. The window size comes from a `triphotolib` handle on AppContext, and peek height and state are set through single-letter methods `L` and `M`. I want the same behaviour, a peek at 60% of window height and a collapsed sheet on show, written with clear, standard calls, so the view can be maintained and reviewed.

Right now FaceEditBottomOperationView sets `peekHeight` at construction to 60% of `AppContext.triphotolib.windowWidthAndHeight()[1]`. `showBottomSheet()` recomputes it the same way so a rotated window gets its own value. It then calls `L(...)` and `M(STATE_COLLAPSED)` on `bottomSheetBehavior`, and the setup path calls `L(...)` again. What those single letters do is unclear from the names alone. The arguments, an int height and a state constant, and the comment above the setup call suggest they are the peek-height and state setters. I am going to use `setPeekHeight` and `setState`, which BottomSheetBehavior exposes directly. For the window size I'll take the app context from AppContext and call `windowWidthAndHeight()` on it, rather than going through `triphotolib`.

That last part depends on the other files. AppContext has to provide a context accessor, and `windowWidthAndHeight()` has to be callable on that context, probably as an extension. Other call sites of `triphotolib` likely need the same update, and I still need to look at those. I'm leaving `bottomSheetBehavior?.r = parentHeight` alone, even though its meaning is also unclear. The 0.6 factor and the recompute-on-show behaviour don't change. A test should open the sheet in both orientations and check two things. The peek height should equal 60% of the current window height, truncated to an int, and the state should be collapsed after `showBottomSheet()`.